The model classes use PascalCase Kotlin property names copied straight from the server's JSON, for example ExtraInfo's Key and Value and inputs with NationalCode. This breaks Kotlin naming conventions and makes call sites noisy. We want idiomatic camelCase names in Kotlin while the JSON the app sends and receives keeps exactly the same field names.

The V3 judicial transaction credit mapper builds its rows with named arguments Key and Value on ExtraInfo. It produces the history row, the status row with Title, and a Description row only when Description is not blank and not "-". ExtraInfo's parameters are being renamed to key and value, so every named-argument call site has to follow, or the code stops compiling. In this file that means the three ExtraInfo constructions. status and textColor are already lowercase. The mapping logic stays the same.

For the serialized models, the approach elsewhere is to rename the property and put Gson's @SerializedName with the old PascalCase name on it. The wire format stays the same without needing a naming policy on the Gson instance. I also need to check whether ExtraInfo itself is ever serialized and needs the same annotation. Other mappers, such as V1 and V2, must be updated the same way. A test should build V3's output for HasHistory true and false and for Description values null, "-" and real text, and check the keys, values and row count.